When a Graphics is made for a window, it currently takes its surface rect from the window's screen bounds. For a window not at the screen origin, drawing, clipping and size handling are then offset. A test Canvas shown in the services page, for example, should paint the window in full.

Today initialize() sets surfaceRect from window.getBounds() whenever a window exists. Only a bare canvas gets a rect of its own width and height at the origin. clipRect, actualClipRect and systemClipRect are all copied from surfaceRect, so they inherit the same placement. A window draws into its own surface, though, and its bounds only say where that surface sits on the screen. So any window whose bounds do not start at 0,0 has its surface rect and all three clip rects shifted by its position. Drawing at 0,0 then probably falls outside the clip, or lands in the wrong place.

The fix is to build the rect at the origin from the bounds' width and height. The window case then matches the canvas case. It does not help to keep the bounds and translate later, because the clip rects already derive from surfaceRect. Whether anything else reads surfaceRect expecting screen coordinates still needs a look. A test should show a Canvas in a window placed off the origin, fill it, draw text at the top left, and check that the captured screen shows both.